The task submission screen has several problems. Only JPEG images are accepted from the picker, so PNGs and other images disappear silently. A dragged grid item grows instead of returning to its normal size. A malformed upload response or a bad task id can crash the app, or leave the progress dialog up with no message. The upload threads also change the media lists while the UI thread reads them. The preview-delete broadcast receiver is never released when the screen closes. Uploads and submission should fail cleanly and tell the user, and every image type should be accepted.

In the picker result handling, routing depends on an exact match against "image/jpeg". A PNG, WebP or GIF matches none of the branches and is dropped without notice. I'll change the test to a null-safe check that the MIME type starts with "image/". The branch for http paths already forces the type to "image/jpeg", so remote images behave as before. Mp4 video and mpeg audio keep their own branches, and I'll update the routing comment so it still matches the code.

The drag callback restores the size with scaleXBy(1f).scaleYBy(1f). Those methods add 1 to the current scale, so a shrunken item ends up larger than normal, not back at 1. The fix is scaleX(1f).scaleY(1f), which sets the absolute value.

The upload threads have two weaknesses. First, they catch only IOException. A Gson parse failure, a null getData(), or a missing "path" key throws a RuntimeException. That exception ends the thread without sending COMPLETEDEDS, so the dialog never closes. Widening each catch to IOException | RuntimeException sends the existing failure message on that path too. Second, picList, videoList and list1 are appended on the worker thread, while handler1 and saveQuestion read list1 on the UI thread, with no synchronisation. One option is to wrap the lists in synchronized collections. That would not cover the adapter, though, which is handed the same list1 instance. I'll post the appends to handler1 instead. handler1 is bound to the main looper, and the post goes in just before the COMPLETEDED message. Both land in the same queue in FIFO order, so the lists are updated before the grid refresh in the COMPLETEDED case runs. All mutation then happens on one thread. The handler's class comment and the list1 comment need rewording so they no longer say the threads write the list.

saveQuestion calls Integer.parseInt(taskId) inside the try. A NumberFormatException from it is handled by none of the catches. Every handled failure there also only prints a stack trace, which probably leaves the dialog showing with no feedback. I'll add NumberFormatException to the JSONException catch and have each catch call a small helper. The helper dismisses the dialog if there is one and shows a "提交失败" toast, and the comments about the catches get updated to match. The existing non-"100" branch already calls SimplexToast from this method, so the helper most likely runs in the same threading context. I still want to check which thread saveQuestion runs on, because dialog.dismiss off the main thread would be a problem.

The receiver for "com.luck.picture.lib.action.delete_preview_position" is registered through BroadcastManager and, as far as I can tell, never unregistered. That leaks the activity and can fire into a dead screen. I'll override onDestroy to unregister it before calling super. I need to confirm that the registration uses the same getApplication() instance and the same action string.

Tests should cover these cases. A PNG from the picker is uploaded and shown. A response body without data or path leads to the failure message, not a crash. Several concurrent uploads each show up in the grid, with list1 equal to what the adapter shows. A non-numeric taskId gives a toast and a closed dialog. After a drag ends, the item's scale is exactly 1. Opening and closing the screen repeatedly leaves no receiver registered.